The biaxial plot size is hard-coded to 400 in the Binner and in every place that rasterizes, renders or lays out plots. The size cannot be changed without editing many files. Plot size, and related rendering limits, should come from one shared configuration so the numbers stay consistent.

Today Binner sets numPlotBins to 400, both in its constructor and in the path that builds a Binner from existing binned columns. The comment there ties this to bin indices 0..399. Polygon membership code in GatingStrategy, PolygonGateFitter and GateBoundaryOptimization builds 400x400 rasters and looks up each binned point as a pixel. That only works if the raster size matches the bin count, so if any one site changes alone, bins fall outside the image or gates are cut off. Since HyperfinderConfig is already a singleton other code reads settings from, I'll read BIAXIAL_PLOT_SIZE from it at each site. That is better than a local constant in Binner, which the GUI and rendering code could not share cleanly.

The same value also has to drive the trim rectangle in trimVecLens, the renderer's images, and GatingStrategyView's preferred size. The view's plots-per-row and the renderer's dot size and paint cap should come from config as well. A test should check that numPlotBins equals the configured size on both Binner paths. It should also check that binned values stay below that size and that polygon counts agree with the raster dimensions.